The contact shuffler sometimes does nothing on a tick. The random pick can land on a value that has no matching branch, so roughly one tick in eight changes nothing. Every tick should alter exactly one contact, by toggling visibility or changing one field, with each choice equally likely.

The timer task picks a random contact, then switches on `random.nextInt( 8 )`. The handled labels are 0 (hide or show), the field-replacement cases up to the mobile one, then 5 (country), 6 (city) and 7 (status). Nothing handles 4. Country has to become 4 without clashing with an existing label, so the mobile case is probably 3, and I assume there is no default branch. When the draw is 4, the switch falls through untouched and that tick is wasted. It does not skew how often one field changes compared with another, since every handled value keeps the same one-in-eight chance.

I could add a new case 4, but nothing is missing from the set of operations, so I'll close the gap instead. Country becomes 4, city 5, status 6, and the bound becomes `nextInt( 7 )` so every drawn value maps to a case. The bodies stay the same. A test with a seeded or stubbed random should confirm that each of the values 0 through 6 changes the expected field or visibility, and that no value leaves the contacts unchanged.